Changelog rows carry their text two ways: an HTML string, or a string resource id that wins whenever it is set. Only the HTML form is wanted. Each row should hold one piece of HTML text, returned as given, with no hidden resource override.

Right now ChangelogItem keeps both changeText and changeTextResId. getChangeText(Context) returns context.getString(changeTextResId) whenever the id is non-zero, and only otherwise falls back to the plain text. That is a second, silent path: an item with an id set ignores its HTML text. The class comment calls this "plain (HTML) text or a string resource". I want a single source of truth, so I drop the resource field, its setter and the branch, and reword the comment to say the change text is HTML.

I keep getChangeText(Context) with its Context parameter, even though it goes unused. That way callers such as the changelog parser or adapter compile unchanged. I still need to search the project for any remaining setChangeTextResId call, because it would no longer compile and would need to pass HTML through setChangeText instead. A test should pin that getChangeText returns exactly the text given to setChangeText, and null when no text was set.